When a theme preview has no cached image and the image has to be downloaded, a "loading" dialog appears and never goes away. It stays on screen after the download finishes or fails. It should close once the fetch attempt is over, so the user isn't left facing a stuck spinner.

In ShowOffActivity, when there is no cached file but there is an image URL, the code creates and shows a LoadingDialog inline. It keeps no reference to it, then hands off to ThemeImageSaveTask on a new Thread. Since nothing holds the dialog, nothing can dismiss it. The fix is to keep the dialog in a local variable and pass it to ThemeImageSaveTask. The task then dismisses it when the download attempt ends. I could dismiss it from the activity instead, but the activity has no signal for when the background work ends. The task is the only place that knows.

The dismiss call goes after the try/catch in run(). That way a failed download, which is caught and logged, still closes the dialog. The comment beside it should say that dismiss may be called from any thread. ThemeImageSaveTask needs a new constructor parameter, typed as Dialog. Any other callers of that constructor probably need updating too, which I should check. In UnlockThemeTest, after ShowOffActivity is started, I should idle the main looper and assert that the latest dialog is no longer showing.